The click handlers in the filter dialog's view binding are hard to read and maintain. They call the dialog through one-letter accessors, j() and s(), whose meaning is unclear. They also use field names, inMapMode and homeSpotSelected, that do not match how the dialogs across the app are being reworked to use the standard lifecycle and resource calls. The indoor, outdoor and home-spot toggles should read clearly and line up with the dialog's current field names. Their behaviour must not change: the last-selection rules, the icon and colour updates, the filter callback and the map-mode toast.

Each of the three click handlers works out whether the tapped filter is the last one still active. The indoor and outdoor handlers branch on dialog.inMapMode. When it is true, the home-spot flag also counts as an active selection. When it is false, only the other of indoor and outdoor counts. If the tap would clear the last selection, the handler logs "cannot unselect" and ignores it. The home-spot handler only acts when inMapMode is true. Even then it refuses to switch off when indoor and outdoor are both off. Otherwise it flips homeSpotSelected and swaps the icon between highlighted and gray. It sets the text colour and calls updateFilter on the HomeFragment listener with home, outdoor, indoor and false. When inMapMode is false, it shows the "only in map mode" toast instead.

The trouble is naming, not logic. The handlers get the context through dialog.j() and resources through dialog.s(), and nothing at the call site says what those return. Other dialogs that extend C3 are moving to the plain calls in the same effort: onDestroy, onResume, onStart, getContext(), getResources() and getDialog(). The dialog's flags are also being renamed. The gate is now homeAvailable, because it is really the condition under which the home-spot filter applies, and the selection flag is now homeSelected. Because this binding reads and writes those fields directly, it has to follow the new names. If it does not, it will not compile against the dialog.

I am doing a straight rename with no change in logic. I considered folding the repeated last-selection checks into a helper on the dialog. That would mean adding members to a class this binding only reaches into. It would also widen a change that should be provably behaviour-neutral, so I am leaving that for later. I am keeping the comments that talk about "map mode" and the map-mode toast text as they are. They still describe when the gate is true from the user's point of view, and the string resource lives elsewhere.

A few details have to be carried over exactly. The home handler flips the flag before choosing the icon and colour, and then passes the new value to updateFilter. That ordering must survive the rename. The arguments stay in the order home, outdoor, indoor, false. The cast to HomeFragment stays, so a listener of any other type still throws. I still need to confirm that FilterDialog declares homeAvailable and homeSelected with the same meanings inMapMode and homeSpotSelected had. I also need to confirm nothing else in the project still uses the old names.

A test should pin down the following:
- With homeAvailable false and only indoor on, an indoor tap leaves the state unchanged. The same holds for outdoor.
- With homeAvailable true and only home selected, tapping indoor or outdoor is not blocked as a last selection.
- The home tap shows the toast when homeAvailable is false.
- The home tap does nothing when indoor and outdoor are both off.
- Otherwise the home tap toggles homeSelected and calls updateFilter with the new value first and false last.